Several comments in the scan processing class describe the session state using names that no longer match the fields the code actually uses. They talk about imageData, checkedData, processedData, imageWidth, imageHeight, outputWidth and outputHeight. The code itself uses rawDataBuffer, oneLineBuffer, ocrBuffer and the bmp/ocr width and height values. Anyone reading the ordering rules between the check and OCR steps, or the bitmap builders, has to guess which buffer is meant. The comments should name the real buffers and dimensions so they can be trusted again. Behaviour must not change.

The code already works on app.processingBuffers.rawDataBuffer, which it fills from the JBig85Expand result when compressedDataBuffer is non-null and non-empty. Several comments still refer to it as imageData, though. The javadoc on runOcr says ProcessImage reads checkedData and imageData. The ARGB bitmap comments mention processedData with outputWidth and outputHeight. The ALPHA_8 wrapper's javadoc speaks of imageData sized imageWidth by imageHeight. These are stale names, and they make the ordering constraint between runCheck and runOcr harder to verify.

The fix is to rename the references in place. imageData becomes rawDataBuffer, checkedData becomes oneLineBuffer, and processedData becomes ocrBuffer. The dimensions become bmpW/bmpH for the alpha bitmap and ocrW/ocrH for the OCR output. I want to keep each comment's meaning intact. That covers the note that CheckScan still runs on whatever rawDataBuffer the session already held when there is no compressed data. It also covers the requirement that runOcr follow runCheck, and the remark that the secondary bitmap is rebuilt from ocrBuffer whatever status runOcr saw. The wording stays where it is and only the identifiers change.

I should check each new name against how the surrounding code actually uses it. oneLineBuffer in particular needs confirming as what ProcessImage consumes after runCheck, and the same goes for ocrW/ocrH being what ProcessImage sets. If those mappings are wrong, the comment would just be misleading in a new way. The worked numbers in the ARGB javadoc (100 x 40 output, 12000 input bytes, 16000-byte buffer) stay correct, because 3 bytes and 4 bytes per pixel are unaffected by the rename.

No code changes, so there is nothing for a test to exercise beyond confirming the class still compiles and existing behaviour is untouched. Other files aren't part of this edit. It is still worth a quick search for any remaining mentions of the old names elsewhere in this file's comments so the terminology ends up consistent.